The market's purchase and reward code tells the "you get" popup which reward to show using bare numbers such as 0, 1, 2 and 5. Reading a call, you cannot tell whether it shows leaves, superheroes, gold, jumps, immortality or freezes without opening the popup code and counting, so a wrong number would show the wrong icon and go unnoticed. Every one of these calls should name the reward kind it means. Nothing a player sees should change: each purchase, pack and special offer must show exactly the same reward and amount as it does today.

In the market class, each purchase path credits the player through PrefManager and then tells YouGetMenu what to show. It does this either with showYouGet(kind, amount, null) or, for the bundle flows, with setGift(kind, amount) followed by chained showYouGet(Runnable) calls. The kind is always an integer literal. From the matching PrefManager calls I can work out the mapping. addKey goes with 0, so 0 is leaves. addSuperHero goes with 1, and addGold goes with 2. In the power-up bundle, jump is 3, immortal is 4 and freeze is 5. The same literals appear in the special offers, the gold_, leaf_ and superhero_ items, and the special_1 to special_3 handlers.

These indices belong to YouGetMenu, so I want the names to live there. Every caller should refer to them as YouGetMenu.LEAF, SUPERHERO, GOLD, JUMP, IMMORTAL and ICE. RaceMenu's whichPrizes table is being rewritten from numbers to names like LEAF, GOLD, HERO_1 and ICE, and MissionsPage's setGift(0, howmany) becomes a named leaf call. So the goal is one shared vocabulary for reward kinds across the menus. I still need to check exactly where the RaceMenu names resolve, and that the values there agree with the ones YouGetMenu uses.

I considered an enum, which is the more type-safe choice. But showYouGet and setGift take an int today, probably as an index into gift textures. RaceMenu also stores prize kinds in an int[] and passes them to getGiftTexture. Switching to an enum would ripple through every signature and that array for no behavioural gain. Named int constants keep the signatures, the array type and the existing call shapes exactly as they are. This is also the same approach the companion work takes in FreeMenu and MissionsPage, which swaps raw alignment literals for libGDX's Align constants.

The main risk is a mismatch between a constant's value and the literal it replaces. Each name must equal the old number: LEAF 0, SUPERHERO 1, GOLD 2, JUMP 3, IMMORTAL 4, ICE 5. The freeze reward needs the most care, because its name differs from the PrefManager call beside it, addFreeze, so "ICE" must still mean 5. The nested bundle flows have to keep their order: leaf, then superhero, then gold; and jump, then immortal, then ice. I am only touching the first argument of each call. The amounts, the null callbacks, the SetPrefInt resets and the createMarketTable and removeAds calls all stay the same.

Beyond this file, I need to update every other caller of showYouGet and setGift that still passes a literal. Some of these are in the menus being touched alongside this one, and others are probably elsewhere in the project. Mixing names and numbers would defeat the point. I should also search for any code that interprets these indices, such as a texture lookup or a switch on the kind. That code should read against the same names, so a future reordering cannot silently desync them.

A test should pin the numeric values of the YouGetMenu constants to 0 through 5 as listed. That guards the assumption that the rename is purely cosmetic. Where practical, it should also check that each purchase handler passes the expected kind and amount. For example, gold_3 should give GOLD with 30000, and special_2 should give LEAF with 75. The two bundle chains should be checked to show their three gifts in the stated order.